Callers that list a project's jobs always get the jobs in standby mode as well. Reports and selections that should count only active work must weed those out themselves. A project should be able to return its jobs without the standby ones when asked, and keep the existing behaviour otherwise.

Project.getJobs( deep, useAccessRights ) returns every job reachable from the project, following its traversal rules and, when asked, access rights. It has no notion of the StandbyMode flag. I will add an overload with a withStandby argument. It delegates to the existing method and returns that result unchanged when withStandby is true or the result is null, so current callers behave exactly as before. Otherwise it copies into a new CollectionDocument only the jobs whose StandbyMode reads false, in the original order. Job gets a getStandbyExpression query condition for the same purpose, but getJobs builds its collection by walking links rather than by a single query. Filtering the finished collection is therefore simpler than threading that expression through the traversal.

Edge cases: an unset or empty StandbyMode should count as not in standby. That holds only if booleanValue returns false for missing values, which I should confirm. The new collection is created with the second constructor argument set to false, and I need to check what that flag means. A test should cover a project with mixed jobs and check that withStandby false drops only the standby ones, that true returns all of them, and that deep traversal still applies.